In the wake-up device screen, turning Bluetooth or Location off is reported only the first time while the state is being collected. If the user turns it back on and off again, nothing happens. Every switch to disabled should be reported, so the screen reacts each time.

Right now the bluetoothStateChangedPublisher and locationStateChangedPublisher flows are first filtered down to false values, then mapped to a single action object (Action.BluetoothDisabled or Action.LocationDisabled), and only after that passed through distinctUntilChanged. Because every emission that reaches distinctUntilChanged is the same object, it suppresses everything after the first one. Within a single collection in dispatchWhileStateCollecting, only the first disable gets dispatched, and later off-on-off cycles are lost. The existing comment even describes this behaviour.

The fix is to apply distinctUntilChanged to the raw boolean state before filterNot. Repeated false values, such as the publisher re-emitting its current state, are still dropped, but a true in between resets it, so each new transition to disabled gets through. I also rewrite the comment to match. A test should feed false, true, false and check that two disabled actions are dispatched, and feed false, false and check that only one is.